StoryActivity carries some needless temporaries. In onOptionsItemSelected, a boolean flag is set to true and then used only to hold a return value. The chapter-opening code stores the converted HTML text in a local variable that it uses just once. This is part of a wider cleanup across the activities. The goal is simpler, more readable code with exactly the same menu behaviour and the same extras passed to the chapter screen.

Today onOptionsItemSelected declares flag as true. The home case calls finish() and returns flag, which is always true at that point. After the switch, flag is overwritten by super.onOptionsItemSelected(item) and returned. The variable carries no state that a literal or a direct return could not carry, so I can return true in the home case and return the super call directly at the end. Every other case either returns on its own or breaks out to that final super call, and this stays the same. In the chapter-launching method, tmpContent only holds sp.toString() before it goes into bundle_main_to_chapter_content, so I can put sp.toString() straight into the bundle.

The cases that matter are the ones that break rather than return, such as dangdocS, and they must still reach super. The order of the other bundle keys does not change. In the other activities, the same pass renames adRequest1, drops the explicit boxing and unboxing in favour of autoboxing, and chains create().show() on the dialog builder. A test should check that pressing home finishes the activity and returns true, that unhandled items get whatever super returns, and that the chapter content extra equals the converted HTML text.